Account position rows need a ticker row type to build on, and the current ticker row cannot serve. Today it only represents a page's ticker. A position row has to be laid out by its own row layout and sit inside its account's owner row. It must also be able to show market data that arrives later, and it must count as active even without a page contract. Without this, position rows cannot be built or displayed.

Today TickerItem serves only a page's ticker. It takes its instrument and its active state from the Row base through super.getInstrument() and super.isActive(). It has no notion of a layout, an account, a sort order, or an enclosing row. The new ContractPositionRow, made by PositionRowOwner.applyUpdate, is probably a subclass of TickerItem. It is built with a RowLayout and gets setPositionRow(owner) called on it. It is updated through updateFromMarketData when a contract lookup answers, so TickerItem has to offer these hooks.

I add a constructor that takes a RowLayout and keep it for getRowLayout. I add an active flag and OR it with super.isActive(), so an explicitly activated row is acted on while page tickers behave as before. An optional instrument overrides super.getInstrument() only when one has been set, so a null falls back to the contract. getAccountSpec returns null and getSortPriority returns 0 by default, and position rows probably override both. The enclosing row is held as a plain TableRow. I choose overridable defaults over a separate base class, because the existing cell-observer and view lifecycle should stay shared. A test should check that getInstrument falls back to the contract when nothing is set and prefers the set instrument once one is. It should also check that isActive is true when either source is true, and that the position row round-trips through its setter and getter.